Several activities have misspelled field and method names, such as customerRecyclerViewExhange, initEchangeOrder, tvCamapiagn, tvAgrent and clickTvSbmit. These make the code harder to read and search. The identifiers should be spelled correctly everywhere they are used, and every screen should keep binding and behaving exactly as it does now.

In MeAccountNewActivity the exchange list is declared as customerRecyclerViewExhange. Its ViewBinding looks up R.id.custom_recycler_view_exchange and assigns it to that field by name, and unbind() nulls the same field. Renaming the field to customerRecyclerViewExchange therefore means changing the assignment, the "field '...'" description string used in error messages, and the null-out, all in step. Otherwise the binder refers to a field that no longer exists and will not compile. The same applies to tvCampaign in SendCampaignActivity, tvAgreement in LoginActivity and clickTvSubmit in AddFindActivity's binding and its class comment.

I rename Java identifiers only and keep resource ids such as R.id.tv_camapiagn and R.id.tv_agrent as they are. Renaming them would spread into layout XML and probably other references that still need a look. Every usage inside the activities has to follow, for example initExchangeOrder and the page_size and page_num calls. A test should confirm that each screen still inflates and binds, and that the exchange list, agreement text and submit button behave as before.